API failures parsed from an error body lose information. A 404 comes back as a generic HTTP error rather than a distinct not-found error, and the request URL is dropped. Data sources need to tell "not found" apart and report which endpoint failed.

Right now ErrorParser.parseErrorResponse takes only the status code and the error body. It maps "invalid_grant" to SessionExpired and 401 to Unauthorized. Everything else, 404 included, becomes HttpError with the message and raw body. It has no way to know the request URL, so HttpError never carries one from this path. The new RemoteDataSource base builds its failures through this parser when there is an error body, and through ApiError.fromHttp with the URL when there is none. So the two paths should agree.

I'll add an optional url parameter that defaults to null, so existing callers keep compiling. I'll pass it into HttpError, and add a 404 branch returning ApiError.NotFound. It goes after the invalid_grant and 401 checks, so an invalid_grant body still wins. The data-source test should pin these down:
- a 409 with a userMessage yields HttpError with that message and the request URL
- a 401 with an empty JSON body yields Unauthorized
- a bare 404 yields NotFound

For the bare 404, it probably needs a check whether it goes through the parser or fromHttp. Either way it should map to NotFound.